With two banners configured, the home page's banner area shows two carousels, each cycling through both images, when it should show one carousel with all the banners. Picking the current subject again in the title bar's drop-down reloads the banners, and each reload probably attaches another observer to the activity's lifecycle. Over a session these observers keep piling up. The home page should show exactly one carousel holding every banner. Reloading should refresh that carousel's images without adding anything to the activity's lifecycle.

The home page's banners go through `BannerAdapter`, which extends `BaseQuickAdapter`. By default it produces one row per `BannerBean`. Yet `convert` builds a full `Banner` for each row, and that `Banner` is given a `BannerImageAdapter` over all of `getData()`, not over the row's item. So N banners give N carousels, and each one shows all N images. When the subject is picked again, the data is set again and `convert` runs once more on the bound rows. Each run calls `setAdapter` with a fresh image adapter. The rest of `convert` probably registers the banner with the activity's lifecycle, so every reload adds another observer. I still need to check exactly what it registers.

I don't want to collapse the data into a single item. `bannerAdapter.data` should keep one entry per banner, because existing checks read its size as the banner count. Instead, the adapter should report one row when it has data and none when it is empty. In `convert`, if the banner already has an adapter, I'll just hand it the new list with `setDatas` and return early. That way the setup, including any lifecycle hookup, runs only once for the view. An empty list gives no row, so no empty carousel gets built.

The test in `PractiseJobsTest` needs to pin down three things. First, after the home page loads with two banners, scanning `rvHomePage` for `Banner` views finds exactly one, and its `realCount` is 2. Second, I note the `observerCount` of the main activity's `LifecycleRegistry`. Third, I open the drop-down from `rlTabHomeTitleBar`, click the single subject, and wait until `bannerAdapter.data` holds a new object, which proves the reload really happened. After that there should still be one carousel of 2, and the observer count should be unchanged.